In the file-picker list, recycled rows sometimes show the wrong icon: a thumbnail loaded for an earlier file stays on, or shows up late on, a row that now holds a different file. Also, selecting a file can pass a wrong or invalid position to the click callback. Each row should show its own icon, and the callback should get the position that was clicked.

The row binding picks the left icon, ivIcon, by switching on the lower-cased extension. Some cases probably load images into that view through Glide. When a view holder is recycled, any Glide request still running for the previous item can finish after the new binding and overwrite the right icon. Setting a drawable resource does not cancel that request. Clearing Glide on ivIcon through Glide.with(getContext()).clear(ivIcon) before the switch cancels any pending load and resets the view. After that, every branch starts from a clean state. Doing this once up front is simpler than clearing inside each branch that does not use Glide.

In both the row click handler and the iv_select handler, the code calls notifyDataSetChanged() and only then reads helper.getAdapterPosition() for onClick.onClick. After a full data-set change, the adapter position can be NO_POSITION until the next layout. So I read the position into a local before notifying and pass that local. A test should bind a Glide-loaded item, rebind the holder to an item of another type, and check the icon. It should also check that the callback gets the tapped row's index, not -1.